The friend endpoints in FriendApi return RxJava Observables, but each call is a single HTTP request that yields exactly one response or an error. Sibling API interfaces are moving to Single. Callers of FriendApi therefore deal with a stream type that suggests multiple emissions and completion without a value, which doesn't match what actually happens. Every friend call (status, search by uid, delete, handle apply, apply list, friend list, create apply) should expose a one-shot Single result. Request shape, parameters, paths and laziness stay unchanged, and the interface documentation should describe the new return type.

Right now every method in FriendApi is declared to return io.reactivex.Observable wrapped around an ApiResponse. That covers getFriendStatus, searchFriendByUid, deleteFriend, handleFriendApply, getFriendApplyList, getFriendList and createFriendApply. The interface doc says these are cold Observables, so nothing goes out until subscription. It also spells out when user_id is a boxed Long and can be omitted, versus a primitive long that is always sent.

The need comes from a mismatch between the type and the behaviour. A Retrofit call produces one response. Observable tells callers they may get zero or many items, so they end up writing firstOrError or similar adapters, or handling onComplete for a case that never occurs. HistoryApi, ExchangeApi2 and TaskApi are being moved to io.reactivex.Single at the same time. Two of those currently use an unclear return type named n_2, so FriendApi should follow the same convention and the network layer stays consistent.

I'm changing only the return type, not the request definitions. Every @GET/@POST path, @FormUrlEncoded marker, @Field and @Query name, and the boxed versus primitive split for user_id stay exactly as they are, so the wire behaviour does not change. I considered keeping Observable and adding Single variants next to it, but that would double the surface and keep the confusing type alive. Maybe is also wrong here: a missing body still arrives as an ApiResponse or as an error, never as empty. Singles are just as cold, so the doc comment only needs the word "Observables" changed to "Singles". One small oddity is that getFriendStatus uses the fully qualified retrofit2.http.Query on friend_id. It is harmless, so I'll leave it alone.

Other code probably needs updating. Every caller that subscribes to these methods with an Observer, chains Observable-only operators, or merges them with other Observables must be switched to SingleObserver or converted with toObservable. The Retrofit instance must also have an RxJava2 call adapter that supports Single; the standard factory does, but the setup still needs a look. The raw ApiResponse type on deleteFriend and handleFriendApply stays raw, so no new generic warnings come from this.

A test should pin down that each method returns a Single that emits exactly one ApiResponse on a successful mock response and errors on an HTTP failure. It should also confirm that no request is made before subscription, and that the query and form parameters are unchanged. In particular, a null boxed user_id must be absent from the request, while the primitive user_id on handleFriendApply, createFriendApply and getFriendApplyList must always be present.